The class that stores archive passwords for a run is documented and named as if it were a page cache: it talks about pages, content, full recordings and absence. Anyone reading it has to translate every comment and name back to archives, passwords and the choice to skip. Please reword the documentation and rename the internal fields, parameters and the no-password marker so they describe what the class actually does: remember the password (or skip) given per archive, or once for all archives. Behaviour must stay exactly as it is.

Today `ArchivePasswords` keeps a set of recorded `paths`, a map `pages` from path to a non-null `char[]`, a flag `allMissing`, and a shared array `allContent`. `find` returns the `ABSENT` instance whenever `allMissing` is set. With `invalidate` it drops `allContent` and the path's entry, then returns null. Otherwise it returns the shared array, then the path's own entry, else null. `remember` records the path, stores or removes its array, and with `fullCache` either sets the shared array or sets `allMissing`. All of that is sound. The problem is the vocabulary. The class name and the nested `ArchiveSecret` with its `password` field speak of archives and passwords, but everything else speaks of pages and content. A reader can't tell that `ABSENT` means "the user chose to skip this archive", or that `fullCache` means "this answer applies to every archive".

So this is purely a naming and documentation fix. I rename `ABSENT` to `SKIP`, `pages` to `passwords`, `allMissing` to `skipAll` and `allContent` to `sharedPassword`. The parameters become `archive`, `password`, `wrong` and `forAll`, and the Javadoc and inline comments are rewritten in those terms. The `ArchiveSecret` constructor and `of` take `password` instead of `data`, which matches the field they fill. The method names `clear`, `find` and `remember` already fit, so they stay. Keeping them also means call sites that use them don't move. I'm not restructuring anything, such as merging the path set into the map with a sentinel value. The set-plus-map split is what lets a recorded skip be told apart from an unknown archive, and the point here is to change no behaviour.

One small simplification comes with the rename. `find` copies `allContent` into a local before testing it. Since `find` is `synchronized`, as is every method that writes the field, the field can't change between the test and the return. Reading `sharedPassword` directly is therefore equivalent and reads more plainly.

The subtle rules must survive the rename and stay documented. `skipAll` is checked before `wrong`, so reporting a wrong password never lifts a skip-for-all; only `clear` does. A wrong password drops the archive from `paths` as well, so a later plain lookup is a miss (null), not `SKIP`. When a skip-for-all arrives after a shared password, `sharedPassword` is left in place, but `skipAll` wins because it is checked first. Arrays are stored as passed, with no copy. `of(null)` returns the shared `SKIP` instance, so callers can test for a skip by identity. I keep each of these as a comment in the new wording.

The renamed nested constant is the one thing visible outside the class. Before finishing I need to search the package for any reference to `ArchiveSecret.ABSENT` and update it to `SKIP`. The field renames are private, and parameter names don't affect callers, so nothing else should need to move.

Tests should pin the behaviour as unchanged. After `remember(a, null, true)`, any lookup returns the `SKIP` instance by identity, even with `wrong` set, until `clear`. After `remember(a, pw, true)`, a lookup for an unrelated archive returns that same array. A `find(a, true)` clears the shared password and the entry, and a following `find(a, false)` returns null. A per-archive skip without `forAll` returns `SKIP` only for that archive. Finally, a password recorded and then re-recorded as a skip no longer returns the old array.